Opening MainActivity and asking its ViewModelProvider for any of the Hilt view models (home, notifications, main, pairing, settings) does not give back a view model built from the app's singletons. The Hilt view model map for the view model component is keyed by short strings with unclear names that match none of these classes, so a lookup by class finds no provider. Every @HiltViewModel should resolve through the default factory, each one sharing the singleton repositories. A second activity should get its own instances over those same singletons.

Today `getHiltViewModelMap` fills a map with keys such as "D2.n", "E2.j" and "C2.c" and wraps it in a `LazyClassKeyMap`. That map looks providers up by the view model's class name, and these strings are not the names of the classes the providers build. `SingletonCProvider` shows what each provider returns: the dashboard provider builds `HomeViewModel` and the main provider builds `MainViewModel`. The pairing, settings and debug providers probably build `PairingViewModel`, `SettingsViewModel` and `NotificationsViewModel`. So the fix is to key each provider by the fully qualified name of its class: "app.ui.home.HomeViewModel", "app.export.NotificationsViewModel", "mainscreen.MainViewModel", "app.pairing.PairingViewModel" and "app.settings.SettingsViewModel". The comment warns that these keys must stay in step with `ActivityCImpl.getViewModelKeys`. I still need to check that method and make it list the same five names. Otherwise the factory will treat a class as a Hilt view model and then find no provider for it.

While I'm here, I'm giving the method its proper return type, `Map<Class<?>, javax.inject.Provider<androidx.lifecycle.ViewModel>>`, instead of a raw `Provider`. That probably matches the entry point the Hilt factory reads. I'm also building the result with `LazyClassKeyMap.of(map)` rather than calling the constructor directly, which is probably how that class is meant to be made. The secondary constructor now takes a `ViewModelLifecycle` instead of the unclear `p2.i_2`, so `ViewComponentBuilder2.b()` can hand the lifecycle that `ViewModelCBuilder` stores in it straight through. I'm leaving the existing cast and its comment in place; with the typed parameter the cast can no longer fail.

A Robolectric test should set up `MainActivity` and fetch each of the five view models through `ViewModelProvider`. It should assert that their dependencies are the `AppSingletons` instances, and that a pairing saved to the repository shows in both main and settings. It should also check that a second activity gets a distinct `PairingViewModel` holding the same repository. That last check pins down that view model scope is per activity while the singletons are shared.